On the weather home screen, the location list, error state and location info observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, stale observers can pile up, fire more than once, or touch a destroyed binding. Each observer should live only as long as the current view.

In WeatherHomeFragment, the code that wires up LiveData observers registers locationsLiveData, getErrorLiveData() and getLocationInfoLiveData() with `this` as the LifecycleOwner. A fragment outlives its view: on the back stack or in a pager, the view is destroyed and rebuilt while the fragment stays alive. Each rebuild adds another LocationListObserver, HomeStateObserver and HomeEventObserver, and the old ones keep receiving updates after their binding is gone. The usual results are duplicate handling of one event and crashes from touching a dead view. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed.

This only works if the code runs after the view exists, which seems likely since it sits next to the weather listener setup, but I should confirm. The observers still take `this` as a constructor argument, which stays as it is. The WeatherUtil.INSTANCE.addWeatherChangeListener(this) registration is a separate lifecycle concern that probably needs its own check for a matching removal. A test should recreate the view and check that each LiveData update reaches exactly one observer, with no callback after onDestroyView.